The startup DNS preload coroutine imports its coroutine and result types from short, unclear packages such as e6, fh, gg, kg, lg, mg and ug. These do not line up with the Kotlin standard library or kotlinx.coroutines. The class should build against those real runtime types and keep its behaviour: pre-resolve hosts, log failures, and always complete normally.

StartupPreloadCoroutine extends SuspendLambda and implements Function2. It runs two guarded steps: first the HTTP DNS resolver setup and per-host pre-resolution, then the PreRequestIps step. Each step catches any Throwable into ResultKt.createFailure and logs "DNS, Error" or "PreRequestIps, Error" if the result holds an exception. All of those types come from the odd short packages. I'm pointing them at kotlin.ResultKt, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Other coroutine classes in the project get the same import switch.

The failure check also needs care. Result.exceptionOrNullImpl probably isn't reachable under that name on the real kotlin.Result from Java, because its inline-class helpers are name-mangled. So I'm testing result instanceof Result.Failure instead. A result is a failure exactly when it wraps a Failure, so the meaning stays the same. Some sibling files still reference gg.y_2 and e6.d_2, and those need a look separately. A test should check three things: an exception from the resolver logs the DNS error once, an exception in the second step logs the PreRequestIps error, and the coroutine still returns Unit in both cases while a clean run logs nothing.